When a user retries the challenges and the reset can't reach the server, the screen behaves as though the reset worked. The gaps come back empty and the corrections vanish, but the saved answers are still on the server. The challenges should stay in their corrected state, with the user's answers in place, and show an error the user can retry from.

Today the Retry branch in VeldaNexViewModel sets loading and calls resetTopicChallengeUseCase. It only bails out when the result is signed-out. Any other outcome, including a failure, goes on to clear isCorrectingExercise, completableExerciseItems and correctionsMap, and then restarts the timer. So after a failed reset the UI shows a fresh exercise while the server still holds the old answers, and the two disagree. My fix is to check for AppUiResult.EmptyView after the signed-out check and stop loading there. The state becomes an EmptyView built from the result's message, ctaText and isMaintenance, and I return before the state is cleared or the timer starts. The error's retry probably reloads the saved answers, which fits because they were never deleted.

The test signs in and opens the challenges. It sends answers and waits for ratingData. Then it stops the server and sends Retry. It waits for either the error or the cleared state, so a regression can't hang the wait. It asserts that isCorrectingExercise is still true, that item "2" keeps "salary", and that emptyView is set.